Several test descriptions begin with labels such as "S30:" or "S28:". They point to a scenario numbering that is not explained anywhere in the tests, so readers cannot tell what the codes mean. The comments should describe only the behaviour each test checks.

In WantSpreadActivityTest, the KDoc above appliesAsAgentAndSeesTheSpreadPage starts with "S30:" and the one above agentReportListsReferredMembers starts with "S28:". The sentences after the codes already state what each test proves. The codes only point to a numbering kept outside the test sources, and it is unclear to a newcomer, so they add nothing and can drift out of date. Similar codes appear in other test classes, for example "S22" in AppDownloadActivityTest and "S31" and "S32" in QrCodeAndRulesTest, and probably in more places. The fix belongs across all of them, not just here.

I could also keep the codes and add a legend, but that keeps a second place to maintain. Removing the prefix and capitalising the first word of the sentence is simpler. Only comments change, so test names, bodies and assertions stay as they are, and no new test is needed. A search for the remaining "S" plus digit prefixes in the test sources should show whether any are left.